The Thai layout test has two nearly identical helpers, `minY` and `maxY`. Each walks every positioned glyph with a given mark count and reduces its points' y values, one to a minimum and one to a maximum. This duplication makes the test harder to read and extend. I want a single way to get the vertical extent of a mark level, so assertions about stacking read clearly and new checks are easy to add.

Right now `minY` and `maxY` each loop over `r.glyphItems`, cast each item to `PositionedGlyph`, keep those whose `markCount` matches, and fold the `y` of each `Point2` into a float. They start from `Float.MAX_VALUE` and `-Float.MAX_VALUE` respectively. Only the fold differs, so the loop is written twice. The one visible caller, `toneMarkSitsAboveUpperVowelInOneCluster`, calls both to check that level-2 points sit strictly above level-1 points, which means a lower y. I could keep one loop and pass in a reducer. A `DoubleSummaryStatistics` is simpler: one pass collects min, max, count and average. The assertion then reads as `heights(r, 2).getMax() < heights(r, 1).getMin()`, and the strict `<` stays the same.

One edge case changes shape. If no glyph has the requested mark count, the old helpers returned the float sentinels. The statistics object instead reports positive infinity for min and negative infinity for max. The comparison would pass in the same direction, so the test's meaning is unchanged. Floats widen to double without loss. I add the `java.util.DoubleSummaryStatistics` import and a short doc comment. I should still check the rest of the class for other `minY`/`maxY` callers so that none are left dangling. The test itself should continue to pin down that the tone mark in "กี่" lies entirely above the upper vowel within a single slot.